In MenuItemView's attribute-reading code, the two icon resource IDs read from the styled attributes sit in locals with opaque names. A reader cannot tell which one is the left icon and which is the right. Give them descriptive names so the constructor reads clearly, without changing behaviour.

When attrs are supplied, the constructor obtains the MenuItemView styleable. Per the Japanese comment, the indices follow the attribute order in R.styleable.MenuItemView. It reads resource IDs at indices 2 and 3 into rid1 and rid2 and passes them to setIcon(int, int). It then reads the title text at index 1. Nothing about rid1 or rid2 says which icon each one is. I'm assuming from the setIcon argument order that the first is the left icon and the second the right, so I'll name them iconLeftRes and iconRightRes. I should confirm against setIcon's parameter names before settling on those names.

This is a rename only. Indices, the default of 0 for a missing attribute, and the call order all stay the same. The existing note that a 0 is treated as no icon still applies. A larger cleanup, such as switching to the generated R.styleable index constants instead of literal indices, would be clearer still, but that is a separate change. No other code needs to change and no new test is needed. Any existing inflation test that sets both icons should still pass unchanged.